Each network call hard-codes the full server address with the endpoint path, as in the forgot-password request. Every file repeats the same host and version prefix. Pointing the app at another server, or moving to a new API version, means editing many files. Endpoint addresses should be defined once and shared.

This screen sends the forgot-password request through ServiceCall with the complete URL written inline, base host and "/ws/v2/api/" prefix included. The same pattern appears in the other API-call classes: forgot password, login, signup, social sign-in, social ID check, logout, contact us, change password, profile details, notification toggle and resend verification. So a change of server or version means a search-and-replace across the codebase, which is easy to get partly wrong. I'll point each call at a named field on a central Api class in com.tormetec.config, such as Api.forgot_password. Field names match the endpoint path segments, so the mapping stays obvious. A full constant per endpoint, not a base string joined at each call site, keeps call sites simple, and the base needs defining only once inside Api.

The resulting strings must match the old literals exactly, since the server behaviour and response handling do not change. Files not yet updated probably still hold literals and need a look. A simple test should check that each Api constant equals the expected URL, so that a typo in a path is caught.